Network calls that go through NetRequestHelper.requestData are failing in several ways. The Java service interfaces may return null, and those lambdas do not type-check against the current signature. An HTTP error status from Retrofit is not treated as a request failure with the standard "request failed" message. Several callers also pass a plain (code, msg, data) error lambda, or name the arguments differently (apiCall, errorHandler, success, finally and so on), or call it as request; none of these compile. I want all of these callers to build and behave the same way. A null response should be reported as an error, not crash.

Right now requestData takes a scope, a suspend lambda returning a non-null BaseResponseBean<D>, an optional success callback, an ErrorHandler and an optional completion callback. It launches on the scope, runs the lambda inside a try, and on any exception reports the error on the main thread. The when-branch maps HttpStatusException, ConnectException and UnknownHostException to code -10001 with the err_request_fail string. According to the comment, timeouts and parse failures get other fixed codes up to -10003, and everything else becomes -10004.

The first problem is the exception type. Retrofit signals a non-2xx response by throwing retrofit2.HttpException, so an HTTP error status currently skips the -10001 branch and probably lands in the catch-all. I am replacing HttpStatusException with retrofit2.HttpException in that branch so a server error reads as a failed request, as the comment intends.

The second problem is nullability. The service methods are declared in Java, so a call can answer null and the Kotlin side cannot rely on a non-null result. I am making the lambda's return type BaseResponseBean<D>? and turning a null result into a thrown NullPointerException inside the same try. That keeps a single error path: a null body reaches onError on the main thread like any other failure. I am not adding a special branch for it, so it should fall to the generic -10004 case, but I still need to check the when-branches I am not changing to confirm that. A test should pin down three things for a null result: onError is called, onSuccess is not, and onComplete still runs. onComplete is probably invoked after both paths, and the test should confirm that too.

The third need is for callers written in other styles. I am adding three things. The first is an overload that takes a (code, msg, data) function and wraps it in an ApiErrorHandler whose onError forwards to it. The second is a fully named overload whose scope, request, success, error and completion parameters each accept several alias names; for each slot it takes the first non-null alias. If no error handler is given, it falls back to a plain ApiErrorHandler so the message is still shown. The third is a thin request function with defaults that delegates to requestData. Adding alias parameters is crude, but it lets every existing call site compile without rewriting each one. Everything still funnels into the one implementation, so behaviour cannot drift.

Overload resolution needs care. The new overloads get distinct @JvmName values so their JVM names stay separate for Java callers. Positional Kotlin calls with four or five arguments should probably still resolve to the original, because its non-null request and ErrorHandler types are more specific than the named overload's nullable ones. I still want to compile the existing callers, such as the allow-table popup, to be sure nothing becomes ambiguous. In the named overload, leaving out every request alias throws IllegalArgumentException up front, which fails loudly instead of silently. A null scope after all the scope aliases are checked is passed through, and the original already accepts a nullable scope.

Tests should check that an HttpException yields code -10001 with the err_request_fail text. They should check that the function-typed error overload receives the same code, message and data that the handler would. For the named overload, a test should confirm that when two aliases for the same slot are both given, the first in the fallback order wins, and that omitting an error handler still produces the default ApiErrorHandler behaviour.